When copying a bundled sticker zip from the app's assets into sticker storage fails partway, for example on a full disk, a truncated zip is left under the final name. The next start probably treats it as already present and never copies again, so the pack stays broken. A copy that is cut short should leave no zip behind, so a later start copies the pack again cleanly.

Right now copyAssetToStorage opens the asset and a FileOutputStream straight on PathConfig.stickerDir + stickerName, then copies in 512-byte chunks. If read or write throws, the catch only prints the stack trace. Two things go wrong. The partly written file stays at the final name, and the streams are never closed because the close calls sit after the loop. The later install step gets skipped, but whatever checks for the zip's presence probably sees a file and skips the copy next time. I need to confirm that check still.

I'll write into a temporary file in the same directory, made with File.createTempFile(stickerName, null, stickerDir). I manage both streams with try-with-resources, and only rename to the real name after the streams have closed. Keeping the temp file in stickerDir keeps the rename on one filesystem. A failed rename gets turned into an IOException so it takes the same cleanup path. The catch deletes the temp file if it was created, and installSticker only runs after a successful rename. I could instead delete the final file in the catch, but then a killed process could still leave a truncated zip under the real name. The rename approach avoids that.

A test should make an asset read fail partway through a copy of emoji_04.zip. It should then assert that no zip exists, run prepareSticker again with reads working, and expect category -4 to end up with its 6 emoji paths.